On tablets in landscape, the challenge list should keep paging: when the loading row at the end comes into view, the next page of challenges should load and be appended to what is already shown. The list adapter has to keep doing this now that the shared base adapter and the hosting fragment have new paging entry points.

Right now `ChallengeListAdapter` overrides `setItems`, calls the base version, and then updates `hasUpcomingHeader`, but only for a non-empty list. On bind, when the holder is a `PagingProgressViewHolder`, it checks that `gridFragment` is non-null, that `items` is non-null, that `items.size()` equals `position`, and that `DrawingViewUtils.isTabletLandscape(context)` holds. If all pass, it calls `gridFragment.requestNextPage()`. The base adapter's hook for incoming items and the fragment's next-page call probably change elsewhere, so this adapter has to follow them. Otherwise the header bookkeeping would hang off a hook that may no longer run, and the paging call would point at the wrong method.

I'll move the override to `addItems`. The header rule stays as it is: null or empty input leaves the old value. I'll rename the field to `fragment` and call `loadNextPage()`. The null guard and the position and tablet checks stay exactly as they are, so no extra load happens. Whoever sets the fragment, and the field's declared type, still need a look. A test should check that binding the progress row at `items.size()` in tablet landscape asks the fragment for one more page, and that appending an empty page keeps `hasUpcomingHeader`.